In the vertical text view, text that comes after a rotated symbol (drawn along a path) starts too far down, which leaves an extra gap. Also, text that is set before init runs gets overwritten by getText(). Symbols should flow into the next row without the extra space, and text that was set earlier should be kept.

When a symbol is drawn along a path, the path ends at baseTop, and that point is already where the next row begins. The code then sets drawY to baseTop plus charBounds.height() plus charSpacing. The baseline of the next glyph only needs to sit one glyph height below the top of the row. The extra charSpacing adds spacing that normal rows apparently do not get at that point, so the gap after symbols looks larger. I drop charSpacing from that line and correct the comment that claimed a full row below.

Separately, init() always assigns mText from getText(). If a constructor or setter fills mText before init runs, that value gets lost. I guard the assignment so it only runs when mText is null. A test should check that after a symbol, the next character's y position is baseTop plus one glyph height. It should also check that an mText set before init survives init.